The Gallery157587 photo viewer is out of step with the rest of the app. It still implements the page-change listener through cryptic single-letter methods, builds its permission dialog with unreadable calls, and refers to older names for the theme check, the wallpaper-capability check, the ad loader, the pager field and the wallpaper chooser test. The other gallery screens and shared helpers now use clear, standard names. This screen should compile against them and behave as before: same paging, captions, ad loading, wallpaper and permission-dialog behaviour, but with readable, standard API usage.

Right now the class declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It moves the pager with viewPager.a(n, false) and builds the permission explanation dialog with a chain of android.support.v7.app.c.a calls. It also depends on MivorioActivity.ThemeHelper.matchesTheme, DeviceCapabilities.isWallpaperBlocked, AdLoader.load, a pager field named pendingTarget and WallpaperHelper.useChooser. The sibling screens, such as Gallery157584_Content, Gallery157589 and the new Gallery157591_Content, already use ViewPager.OnPageChangeListener, ParentReachabilityChecker, isWallpaperUnsupported, AdLoader.loadAd, previousPageView and supportsSetAsChooser. This class is the one left behind, so it will not build against the shared code as it now stands.

The fix is mostly a mechanical rename to the standard support-library names. The class implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and calls setCurrentItem when it restores the position from the intent. One point matters beyond naming. The real onPageScrolled takes three arguments: position, offset and offset pixels. If I kept the two-argument form, @Override would fail, or the method would simply never be called. So I add the third int, and the body keeps ignoring it, refreshing page n and n + 1 with the current captionState as before. The existing comment still holds that refreshFragment ignores n + 1 past the last page, so the last page needs no extra guard. onPageSelected keeps clearing the pager's held reference, now named previousPageView, before refreshing the settled page.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). This matches what Gallery157584_Content now does. I could have written a small shared helper for the rationale dialog, since the same code appears in several screens. I am holding off on that, because this work is about matching the names the other screens already use, not changing their structure. Both buttons get the same ok_listener, as the old chain passed it twice. I still need to check how that listener tells the buttons apart. If it branches on the button id, the positive and negative ids must lead to the same outcomes as before.

The remaining renames keep the same meaning. themeChecker becomes a ParentReachabilityChecker, and isParentReachable calls isReachable(this, "material"), so the parent is still only reachable under the material theme. wallpaperEnabled is initialised from !DeviceCapabilities.isWallpaperUnsupported(). Both the onCreate path and onDelayedAdLoad call AdLoader.loadAd with AdPlacement.CONTENT, so the content ad can still load at either point. The pre-Gingerbread direct-wallpaper branch now tests !WallpaperHelper.supportsSetAsChooser(), the same check Gallery157589 uses for its own pre-API-9 path.

Other things have to line up for this to build. PhotoViewPager must expose previousPageView. DeviceCapabilities, WallpaperHelper, AdLoader and MivorioActivity.ParentReachabilityChecker must provide the new names. Since further files are changing too, I will confirm those definitions exist with these signatures rather than assume they do. Any remaining callers of the old names in gallery screens not shown here probably need the same treatment.

A test should check the following. Opening the viewer with an index_position extra lands on that page without animation. Swiping calls onPageScrolled, and the visible pages pick up the caption state, including on the last page. Settling on a page clears previousPageView and refreshes that page. The rationale dialog shows OK and Cancel, and each button behaves as it did before. The content ad loads from both onCreate and onDelayedAdLoad. On a device where wallpaper is unsupported, wallpaperEnabled is false.